The favorites screen still loads its list through the old networking and result-checking helpers, while the rest of the app is moving to one shared API client and one shared way of judging responses. The favorite list should be requested and checked the same way as other screens, including sending the request as a POST like the other migrated calls, so the old helpers can go away.

Today `onFavoritesLoaded` asks `ResultUtil.isSuccess(result)` whether the response succeeded. On failure it calls `showEmptyTip`. Otherwise it goes on to the providers array. The loader bumps `page` when `loadingMore` is set. It then fetches through `ApiClientProvider.getInstance(this).getClient()`, calling `get` on `ApiUrls.path("getMyFavoriteList")` with a single `page` parameter and a `FavoriteListCallback`. Other screens are being moved onto `ApiClientProvider.get(...).getApiClient()`, `ApiUrls.url(...)` and `ResponseChecker.isSuccess(...)`, and they issue `post` calls. This screen is one of the holdouts on the older accessors.

I'll switch the success check to `ResponseChecker`, since it accepts the other response types too. The request moves to the new client, sent as a `post` to `ApiUrls.url("getMyFavoriteList")`. The paging logic, the `page` parameter built with `RequestParamsFactory.create` and the callback stay as they are. Changing GET to POST matters because the server sees a different method. The other migrated calls use POST, but I still need to confirm this endpoint accepts it. Once nothing references the old helpers, they can probably be deleted. A test should check three things: a failed result still shows the empty tip, the request goes out as a POST carrying the right `page` value, and that value increments only when loading more.